The grocery list screen's content class does not compile. Besides filling lazy list content (kinds 0 and 1), it carries a bottom sheet semantics path (kind 2) built by a six-argument constructor. That path refers to sheet-state and semantics types that cannot be resolved in this project. The lazy list calls also fail to type-check where composable lambdas are passed as item content. I want the class to build cleanly and keep its lazy list behaviour exactly as it is today: title row, loading row, list rows and add button.

GroceryListScreenContent is a Function1 that switches on `kind`. Kind 0 fills the grocery list's lazy list. It always adds a "title" item, then reads `listsState`. A null list adds only a "loading" item. Otherwise it adds `size` rows through `items` and an "add_button" item. Kind 1 hands off to `MealPlanListContent.buildListContent`. The `default` branch holds kind 2. It treats its argument as a SemanticsPropertyReceiver and always sets a Dismiss action. It then sets Expand when the sheet is PartiallyExpanded, or otherwise Collapse when `canCollapse()` holds. Kind 2 is only ever built by the six-argument constructor that takes a CoroutineScopeHolder, three label strings, a Function0 and a CoroutineScope.

The build fails for two separate reasons. First, the kind-2 path depends on CoroutineScopeHolder, SheetValue, the semantics classes, and the action types `sheetactions.InvokeAction`, `RecipeBookActions` and `sheetlambdas.SheetScopeAction`. None of these resolve here. As far as I can tell nothing constructs this class through the six-argument constructor, and I'll confirm that with a project-wide search before deleting it. Second, the `item` and `items` calls pass ComposableLambda instances and the shared header and footer lambdas. The compiler doesn't accept those where `kotlin.jvm.functions.Function3` and `Function4` are expected, probably because of how the ComposableLambda type is declared. The meal plan list content and the meal plan screens have the same problem and take the same fix.

I considered rewiring kind 2 to whatever sheet and semantics types the project does have. That would mean inventing behaviour for Dismiss, Expand and Collapse with no caller to check it against. Dead code that can't compile isn't worth reviving on a guess. So I'll remove the constructor, its imports and the kind-2 body. The `default` branch stays but only returns `unit`, with a short comment explaining that kind 2 used to build sheet semantics and why it is gone. I'll also update the class doc so it describes only kinds 0 and 1. For the lambdas, explicit casts to Function3 and Function4 at the call sites are the smallest fix. They match what the sibling files do, and the content, keys and content types stay unchanged. I'd rather not change LazyListScopeImpl's signatures, since other callers depend on them.

There are a few edge cases. After this change, any kind of 2 or above reaches `default` and returns `unit` without touching its argument. That is harmless because nothing produces such a kind. The remaining constructor still stores its values out of parameter order, and kind 1 still reads `fourth`, `fifth` and `sixth`, so those fields must stay. The casts have to keep each lambda's identity: `headerLambda` and `footerLambda` are shared singletons, and the new ComposableLambda keys -632812321 and 1073665050 must not change. If they did, the composer could treat the rows as different groups.

Other edits travel with this one. MealPlanListContent and MealPlanScreens get the same Function3/Function4 casts on their `item` and `items` calls. I should also check that imports like KotlinChecks are still used after the deletion.

A test should pin down kind 0 against a fake lazy list scope. With a null list it should record only "title" and "loading". With an empty list it should record "title", zero rows and "add_button". With three lists it should record "title", then three rows indexed 0 to 2, then "add_button", each under the same content types as today. A second test should check that kind 1 still delegates with its arguments mapped correctly. Beyond that, the main thing to confirm is that the module compiles.